On a device with no seller session, tapping the seller button on the My tab still opens the seller home. The My tab's silent login can leave a seller cache row without a token, and the home then shows stale state and queries the account with an empty token. Without a seller token, the seller button should send the user to seller login instead.

Today SellerHomeActivity.onResume renders the cached state through stateView(). It then reads all SellerShopCache rows and, when at least one exists, calls mPresenter.upAccount with that row's mid and token. The only guard is that the list is not empty. The My tab's silent login probably writes a seller row whose token is empty when the seller never signed in on this device, so the row passes the guard. The home then draws audit state and sends an empty token to the server. What I want to check is the first row's token, not whether a row exists.

So before rendering anything I load the cache. If it is empty, or if StringUtils.isEmpty reports the first row's token is empty, I start BusinessActivity, call finish, and return. With a session present, the existing flow runs: stateView and then upAccount, which no longer needs its own size check. I do this in onResume rather than at the My tab's button, because the audit screens also return into this activity and every entry should pass the same check. The tests need to follow this. The login test should go through the My tab, confirm a seller row with an empty token, see SellerHomeActivity finishing, and see BusinessActivity launched next. The audit test should no longer delete the seller cache, because that would now trigger the redirect. It should wait on the buyer cache's merchant type instead.